The list adapters use a one-letter local, `p`, for the item they work on. In the schedule adapter that variable holds a `ScheduleItem` in both `getView` and `onClick`, and in the search adapter it holds a `MediaItem`. The letter tells a reader nothing about what it holds, and it makes these methods harder to scan and review. I'd like the local given a descriptive name, and the same name used in both adapters so they read alike. Nothing should change in the UI, the extras passed to the video screen, the logging or the analytics events.

In `getView`, the adapter fetches the row's `ScheduleItem` into `p`. It parses `p.Start` with `dateFormatterInput`, sets the title from `p.Title`, and builds the preview URL from `p.ImageLocation`. It then tags the row's `LinearLayout` with `p` and registers the adapter as its click listener. `onClick` reads that tag back into another `p` and puts `p.Id`, `p.Title` and `p.File` into the intent extras for `VideoActivity`. It also uses `p.Id` and `p.Title` in the log line and in the EasyTracker event. None of this is wrong; the only problem is that `p` carries no meaning. It is probably left over from a template where it stood for something else.

I'll rename it to `item`. It is generic enough to fit both `ScheduleItem` and `MediaItem`, so the two adapters read the same. I considered type-specific names like `scheduleItem` and `mediaItem`, but they make these lines longer without telling the reader more than the declared type already does. The sibling search adapter has the same pattern, so I'll change its `getView` and `onClick` in the same pass. Otherwise the adapters drift apart.

This is a pure rename of a method-local variable, so the main risk is a missed reference. In `getView`, every use sits inside the try block, and the `ParseException` handler should not refer to the variable at all. I'll check that handler and any code after it in the method before I finish. A leftover `p` would not compile, so the compiler will catch any miss. The intent extra keys ("videoId", "videoTitle", "videoPath", and "videoAge" in the search adapter) must stay exactly as they are, because `VideoActivity` reads them. The analytics category, action and label strings must also stay the same so that reporting keeps lining up.

No new test is needed for behaviour. What's worth pinning down is that a click still launches `VideoActivity` with the same id, title and path extras, and that the tracked event label still has the form "#" followed by the id, a colon, a space and the title. A compile plus a quick manual tap through the schedule and search lists should be enough.